The repository object for table columns only reads and writes a small, older subset of the SNP_COL columns. The others are never loaded. Inserts leave them out, and updates do not touch them. Newer repository schemas carry much more per column: audit users and dates, a global identifier, file and Hive layout settings, web-service flags, version and change markers. Copying or saving a column through this object therefore drops or ignores that information. The object should round-trip every SNP_COL column, as its sibling key, join and condition objects are being brought up to date to do. Callers also need to read a column's global identifier.

Right now the column object knows ten fields: I_COL, I_TABLE, COL_NAME, POS, SOURCE_DT, LONGC, SCALEC, I_SRC_COL, CHECK_FLOW and CHECK_STAT. The standard select clause, the result-set loader, the insert statement and the update statement all list exactly those ten. The rest of the SNP_COL row is invisible to the object. An insert relies on the database to fill the missing columns, and an update leaves them as they were. For a copy or migration path, that means the global id, audit trail, Hive and file settings and version never travel with the column.

The cause is that the mapping was written against an older table shape and never extended. There is no clever alternative here. The class is a plain hand-maintained mapping, and SnpKey, SnpJoin and SnpCond follow the same pattern. So the consistent fix is to add a private field per column and extend all four places in lockstep: select list, loader, insert, and update with its parameters. I keep the existing conventions. Strings use getString and VARCHAR. Dates are java.sql.Timestamp read with getTimestamp and bound as TIMESTAMP, which needs the import. Numeric columns that can be null are wrapped in DbInt built from getLong plus wasNull and bound as NUMERIC. The types I pick are HiveSortbyPos, FilePos, Bytes, ITxtColDesc and IntVersion as DbInt, FIRST_DATE and LAST_DATE as timestamps, and everything else as strings.

IND_CHANGE is a special case. The loader assigns this.IndChange, but I do not declare it in this class. The sibling classes do the same, so it probably lives in DwgObject. I still need to confirm that before compiling. The parameter names in the SQL text must match the addParam names exactly, and the column order in the select list does not matter because the loader reads by name. Each wasNull call has to follow its own getLong directly, which the one-line DbInt construction guarantees.

One behavioural edge needs thought. An insert now binds every column explicitly. For an object built in memory rather than loaded, these fields are null, so any database default on columns like IND_WRITE or INT_VERSION no longer applies. Explicit nulls override defaults. An update now rewrites FIRST_USER and FIRST_DATE from the in-memory values as well, which is fine for objects that were loaded first. It is worth checking whether any caller updates an object that was never fully loaded. I should also check that every target schema actually has all these columns. Against an older repository the select would fail, so a schema-version concern may exist.

For now I expose only one accessor, getGlobalId. It goes through getterSecurityControl like the other getters, because that is what callers currently need. The other fields are carried purely so they survive load, insert and update. More getters can follow when something asks for them. The same extension is being applied to the key, join and condition objects and further classes, so the whole family stays aligned.

A test should load an SNP_COL row with every column populated, insert it under a new I_COL, and read it back expecting identical values, including both timestamps. It should repeat this with the nullable numeric columns set to null, to confirm they stay null rather than turning into zero. An update should change a non-key field and leave the rest intact. Finally, getGlobalId should return the stored GLOBAL_ID and still enforce the getter security check.